When the startup feed needs consent through the CMP (for example DIDOMI) and the feed lists AdMob adverts, AdMob should start only after the user gives consent. If the user refuses, the app closes and AdMob must never have started. Today the startup flow does not tie AdMob start-up to the consent answer, so ad SDK start-up may not follow the user's choice.

The startup navigator already handles a required consent step. With a DIDOMI CMP and CmpManager.answer false, next() returns null and the activity finishes. When consent is given, the navigator moves on to DefaultStationSelectionActivity and Analytics records cmpCompleted. The gap is that the navigator never links the Startup adverts (for instance an MPU sourced from ADMOB) to that consent result. I want AdMob to start in the same place analytics is marked complete: after consent is given, and only if the feed holds an AdMob advert. I prefer that to starting it eagerly at app launch, because then the refusal path could never stop it. The refusal path must leave AdMob untouched.

In the test I want to observe whether start-up happened without real SDK calls. The test reads a loaded flag on AdMobAdvertising, so that object needs a flag the test can read, or the fake used under Robolectric needs one. The test sets the adverts field on the startup by reflection, the same way it sets cmp. After a refusal it should assert that loaded is false, and after consent that it is true. The flag probably needs resetting between tests so other cases do not leak state.